The app item view no longer fits the download and progress-view APIs it uses, so the module does not build. Those APIs now seem to expose progress as a plain property, return a nullable result from the download-item lookup for an app, and pass a possibly null exception to the failure callback. The app list's download button and progress display should work again exactly as before: progress updates still show, state changes still switch the view, and a failed download is still reported.

Right now AppItemView calls progressView.setProgress(...) in the progress callback and in the state handler for InQueue, Downloading and Paused. It also treats the result of moreAppsModel.downloadItemForApp(context, app) as non-null in both coroutine lookups, and overrides onFailed(downloadItem, exception: Exception). Because the listener now declares the exception as nullable, that override no longer matches. The other call sites, such as moreAppsModel.downloadItemForApp returning a nullable DownloadItem, now clash with the field types. The related views (ProgressViewWithAnimation, BannerItemView, MoreAppsSection, BaseGameItemView) need the same property-style updates.

I'll switch to assigning progressView.progress, which should behave the same, and widen onFailed to take Exception?. I still need to check that its body doesn't dereference the exception without a null check. For the lookup, I could return early on null inside the coroutine, but that would quietly change behavior. Instead I'll assert non-null with !! inside the withContext block, so downloadItem keeps its non-null type and the code after it stays as it is. The catch is that a null now throws a NullPointerException inside the try. I still have to confirm whether the surrounding catch handles that or whether it would crash the view. If a null result turns out to be normal, an explicit early return would be better.

Tests should check three things. Progress events reach the view's progress value. The InQueue branch still depends on Wi-Fi. A failure callback with a null exception is handled without a crash. A stale-app guard should still skip updates once the bound app has changed.